Several fields on the survey view model have names that do not match what they hold, which makes the reading-save and proximity logic in the prompt row hard to follow. The "current site" is actually the selected prompt. The flag named for confirming deletes is really the user's "enable as-found" setting. The "log enabled" flag is the proximity-check toggle, and "sample interval" is the proximity fence choice. Rename these, and the other misnamed settings and methods, so each name matches its meaning. Behaviour, stored preferences and saved data must stay exactly as they are.

In the prompt row, selecting a prompt stores it in `viewModel.currentSite` and clears `saving` when the prompt changes. The save path in finishReading then works entirely through `vm.currentSite`. It deletes the as-found and later readings on a skip, or deletes a later reading whose instance is 3. Otherwise, when `vm.confirmDelete && vm.survey.allowAsFound` hold and there is no second reading yet, it moves the old later reading into the as-found slot with instance 1. The replace-reading warning repeats that same condition. The proximity gate checks `logEnabled` and picks the fence distance by switching on `sampleInterval`.

None of those names describe what the values are. `currentSite` is typed as a Prompt, and the config editor even labels its "apply to all" box with `currentSite.name`. `confirmDelete` is written by the settings updater from `enableAsFoundCheck` under pref50220 and is read back into that checkbox. `logEnabled` comes from the proximity switch, and `sampleInterval` comes from the proximity spinner. A reader of finishReading therefore has to trace the settings screen to learn that the as-found move is a user preference and not a delete confirmation. That kind of mismatch is how mistakes creep into the save path.

I'll rename the fields themselves rather than add getters with better names or lean on comments. The fields are plain public members used directly from the settings updater, the spinner listener, the config editor, its click listener and this row. Aliases would leave two names for one value, and the misleading one would stay in use. The new names are `currentPrompt`, `enableAsFound`, `checkProximity` and `proximityFence`. While I'm in the view model, I'll fix the others the settings updater exposes the same way. `notifyOnEnd` becomes `metricUnits`, `autoSelect` becomes `incompleteSitesOnly`, `showGrid` becomes `selectNearestSite`, `autoStart` becomes `autoHideTable`, and `defaultPeriod` becomes `nextPromptChoice`. I'll also rename `openSurvey2` to `openSurvey` and `verifySites` to `reconcileSurveys` at their callers.

This has to be a pure rename. The preference keys written alongside each field stay untouched, so existing installs keep their settings. The conditions themselves keep their exact form. The as-found move still needs both the user flag and `survey.allowAsFound`, plus a null second reading. Instance 3 is still deleted outright. The old later reading is still handled before the new one is written, and the new one is only stored if that succeeds. The fence mapping keeps 0 to 3, 1 to 9, 2 to 15 and anything else to 30. Within the row, every `currentSite` use has to go at once, including the promptRowId assignments. A missed one would still compile only if the old field lingered, so I'll remove the old fields from the view model to force the compiler to find stragglers.

The full project needs a search for each old name, including any reflection or string-based access, which I doubt exists but should confirm. The comments in this row still talk about "logging" and the "sample interval". They are worth aligning, but they don't affect behaviour.

Tests should pin the behaviour, not the names. Toggling the as-found checkbox should change whether replacing a reading moves the old one into instance 1, and only when the survey allows as-found. The warning text should agree with what saving does. Each proximity spinner position should produce the matching fence. Turning the proximity toggle off should let readings pass. Selecting a different prompt should reset `saving`. Reopening the app should restore every setting from its unchanged preference key.